The picture callback still uses preview-era names. setHandler takes previewHandler and previewMessage, and onPictureTaken stores the picture size in a local called cameraResolution. Anyone reading the still-capture path could mistake it for preview code. The names should say "picture" throughout, with no change in behaviour.

CameraCaptureCallback implements Camera.PictureCallback, but its setHandler parameters are named previewHandler and previewMessage even though they are assigned to pictureHandler and pictureMessage. In onPictureTaken, the result of configManager.getPictureResolution() goes into a local named cameraResolution. Its x and y then become arg1 and arg2 of the message sent through the handler, with the picture bytes as obj. The names probably came over from a preview callback. They suggest preview-sized frames, which invites confusion when reading what arrives as arg1 and arg2.

I'm renaming only: the parameters become pictureHandler and pictureMessage, and the local becomes pictureResolution. Because the parameters now shadow the fields, the this. qualifiers in setHandler carry the meaning and must stay. The null check on the locally read handler and the post-send clearing keep the same logic. Parameter names aren't part of any caller's contract, so no call sites change. A test, if one is wanted, should check that the message still carries the picture width, height and data to the handler's target.